When a custom picker has a data-index key configured, it does not take its value from that index. If the index value is present, it is ignored. If it is empty, the picker sets empty data and stops before trying the name keys. The picker should use a present index value and fall back to the name keys otherwise.

In HBCustomPickerView, the branch for a configured getKeyToDataIndex() reads formatData via CommonUtils.getChildMapData. It then checks CITActivity.isEmpty(formatData) without negation. This is the reverse of the later branches. So setData and return run only when the index value is empty, and a real index value is skipped. Worse, an empty index stops the method early, so the name-key lookups never get a chance. The fix is to negate the emptiness check, so this branch matches the later ones: set and return only when formatData is non-empty and not the "###KEY_NOTFOUND###" sentinel. I'll also correct the comment, which currently describes the inverted check.

Edge cases: a null or empty index value, and the sentinel string in any case, since the comparison uses equalsIgnoreCase. Both should fall through to the name keys. Tests should cover three cases. A present index value must be set. An empty index must fall through to a present name key. A sentinel value must fall through too.